The Retrofit builder in ActivationModule registers its call adapters through the unclear factories `d10.g_2.d()` and `e10.g_2.d()`, and imports RuntimeTypeAdapterFactory from an in-house commons package. Nobody can tell what these adapters are. Activation and invite API calls should rely on the standard, recognisable RxJava 2 and RxJava 3 adapters and Gson type adapter so the wiring is readable and maintainable.

Today the Retrofit.Builder adds two call adapter factories whose names say nothing about what they do: `d10.g_2.d()` and `e10.g_2.d()`. Going by their order and their role, they are probably the RxJava 2 and RxJava 3 adapters. I plan to use `RxJava2CallAdapterFactory.create()` and `RxJava3CallAdapterFactory.create()` in the same order. Retrofit asks the factories in order, so keeping the order keeps the resolution behaviour predictable for interfaces such as InviteApi. I will also switch RuntimeTypeAdapterFactory from the `com.galnovel.commons.serialization` package to `com.google.gson.typeadapters`. Whether that class exists in the project still needs checking, and I need to confirm its API matches how the polymorphic IdpRequest/SeltaVelResult adapters are registered.

Other work follows from this. The build files need the retrofit adapter-rxjava2, adapter-rxjava3 and gson-extras dependencies, and the old d10/e10 references may need removing elsewhere. A test should pin down that an endpoint returning an RxJava 2 type and one returning an RxJava 3 type both resolve. It should also check that polymorphic results still deserialize to the correct subtype.